When a server response wraps its content in an object that holds "status", the handler keeps walking the other top-level keys. It can end up on the wrong object, or fail on a non-object sibling. The handler should settle on the wrapper that holds "status".

The handler iterates the top-level keys of `response`. A key named "status" is probably handled by the branch before the `else`, which ends the walk. Every other key is read with `getJSONObject` and replaces `responseObject`, and the loop carries on. So with a payload like {"x":{"status":{...}},"y":{...}}, the last key wins and the object holding "status" is thrown away. If a later sibling is not an object, `getJSONObject` probably throws. JSON key iteration order is probably not guaranteed, so the result can also change between responses of the same shape.

I'd stop as soon as the newly picked `responseObject` has "status", because that is the object the rest of the handler needs. I'd rather not pick the first object key blindly or walk every key and then search afterwards: an early break is the smallest change and keeps the current fallback when no wrapper holds "status". The walk stays one level deep, and the comment above it needs updating to mention the wrapper case. A test should feed a wrapper holding "status" alongside an object sibling and a non-object sibling. It should assert that the wrapper is chosen whether it comes before or after the object sibling, and that no exception is thrown once the wrapper has been found.